The rounded image view reads its XML attributes by hard-coded positions. If the attribute order in the styleable declaration ever differs from those positions, the corner radii and background image get crossed: wrong corners are rounded, or the wrong drawable shows. Each attribute should always map to its own setting, whatever the declaration order.

Right now initAttr obtains the RoundedImageViewStyle TypedArray and reads values with literal indices. It reads index 0 as the background resource, falling back to R.drawable.avatarbig, and indices 1 through 5 as roundCorner and roundCorner1 to roundCorner4. That only works while the declare-styleable lists its attributes in exactly that order. The generated index for each attribute depends on how the resource compiler orders them, which may not match the declaration order, so the literal indices are fragile. A stale mismatch would silently feed a corner value into the background slot, or the reverse.

The fix is to use the generated R.styleable.RoundedImageViewStyle_* constants for each attribute: roundCorner, roundCorner1 to roundCorner4, and background. This is the standard way to read styleable attributes and needs no other code change, provided those attribute names exist in the styleable, which I should confirm. The defaults stay 0 for the corners and avatarbig for the background. A test should set only one corner, plus a distinct background drawable, in a layout and check that each lands in the right field.